The view lookups across our activities and fragments still cast every findViewById result by hand, as in (TextView) mainLayout.findViewById(...). On the current SDK these casts are redundant, because the method is generic, and the IDE flags each one. The casts make the code noisier without adding anything. Clean them up throughout, including the base more-filter screen, and keep the behaviour exactly the same.

In BaseMoreActivity there are three places that cast a findViewById result. The row-building loop casts the tv_address TextView out of the inflated RelativeLayout. showMorePop casts both the iv_bottom_boult ImageView and the tv_address TextView it stores in tvAddress. The click handling casts tv_address on llOneSelect. The generic findViewById infers the target type from the assignment, so every one of these casts can go. The RelativeLayout cast on View.inflate is different: inflate returns a plain View, so that cast is still required and stays. If a lookup returns the wrong kind of view, it still fails with a ClassCastException at the assignment, just as it does now, so there is no runtime change.

The same cleanup applies in the sibling classes that share this pattern. That covers BaseTitleListViewActivity, BaseListViewActivity, BaseScrollViewFragment, both raise activities, and DreamMoreActivity. In DreamMoreActivity the onItemClick lookup casts view to LinearLayout before calling findViewById, which only narrows the receiver. Calling it on the View directly avoids that, and once nothing else uses LinearLayout its import can go too. No test is really needed beyond compiling and a quick smoke run of the filter popups to confirm the lookups still resolve.